On Spring Boot versions that auto-configure a task executor, the async executor this configuration is meant to supply may be skipped or compete with Boot's default, so `@Async` work may not run on our pool. Our executor should reliably win, with Boot's default backing off.

This configuration enables async processing with `@EnableAsync`, imports `ThreadPoolExecutor`, and uses `@ConditionalOnMissingBean`, so it probably defines its own executor that yields only when the application provides one. Spring Boot's `TaskExecutionAutoConfiguration` also registers a default executor and backs off when one already exists. Nothing orders the two, so which one is registered first, and which one backs off, is not determined. If Boot's runs first, our conditional executor may be skipped, or two executors may exist and async dispatch may not pick ours.

I plan to declare `@AutoConfigureBefore(TaskExecutionAutoConfiguration.class)` so our definitions are processed first and Boot's default backs off. Renaming or marking our bean as primary would not stop Boot from creating its own. The ordering annotation only takes effect if this class is loaded as an auto-configuration, so I need to check how it is registered and update that if needed. A test should start a context with Boot's task auto-configuration present and assert that the executor in the context is ours.